The generated binding classes, HostActBinding among them, get their default data-binding component through an opaque helper, `e_2.e()`, imported from `androidx.databinding`. That name is unclear and tells a reader nothing about what it supplies. The bindings should get the default component through the standard, documented data-binding API, so readers and the build can rely on them.

Today the non-deprecated `inflate` and `bind` overloads in HostActBinding forward to their component-taking counterparts and pass `e_2.e()` as the component. One such overload is `inflate(inflater, root, attachToRoot)`, which even carries a comment saying so. What `e_2` is, and whether it belongs to the real library surface, is unclear. `DataBindingUtil.getDefaultComponent()` is the documented way to get exactly this value, so I'll import `DataBindingUtil` instead of `e_2` and call it at each of the three forwarding call sites. I won't touch the deprecated overloads that take an explicit component, since they already get their component from the caller.

This isn't local to one class. BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding, the WlhMapFilter bindings and others use the same pattern, so I'll apply the same swap everywhere. Afterwards I'll probably search for any leftover `e_2` references, including the comment inside `inflate(inflater, root, attachToRoot)`, which still names it. A test should check that inflating and binding through the no-component overloads still produces a working HostActBinding. It should also check that the build no longer refers to `e_2`.